The welcome screen can hang or crash. When an ad or welcome image URL is unreachable or returns an error status, the app keeps retrying the same connection forever. The welcome pager fragments also fail to be recreated after the system restores the activity. Failed downloads should give up cleanly, and restored welcome pages should work.

Right now getHttpConnection calls itself with the same pos and urls whenever the response code is below 200 or at least 400, and again from the catch block on any exception. Nothing changes between calls, so a dead host or a 404 means unbounded recursion, and sooner or later a StackOverflowError. Each failed connection is also left open. I want a bad status to disconnect and return null, and an exception to return null. Callers then have to treat null as "no image". That handling still needs a look in each caller. In Welcome2Activity a failed load should fall back to WelcomeActivity rather than leave the user stuck.

WelcomeFragment is a non-static inner class. The FragmentManager cannot instantiate it on restore because it has no public no-arg constructor it can reach. So I'm making it public static. That drops its implicit link to the activity, so the button's call to isToMain has to go through getActivity(), cast to WelcomeActivity. Welcome2Activity has the same pattern and gets the same fix. A test should hit an erroring URL, check that null comes back without recursion, and recreate the activity on the welcome pager.